The import block in this servlet filter is out of order: the PostReplayRequestWrapper import from com.fenrofen.jetty sits between the com.fenrofen.rpc imports and com.fenrofen.shared, not in alphabetical position. It should be sorted so the imports read cleanly and style checks stay quiet.

Right now the filter in com.fenrofen.servlet.filter imports com.fenrofen.jetty.PostReplayRequestWrapper after the whole run of com.fenrofen.rpc imports, including RPCClient and Timeout. That breaks the lexical ordering the rest of the block follows, since "jetty" sorts before "rpc". Nothing about behaviour depends on import order. The mismatch only adds noise for anyone reading the file and probably trips whatever import-order rule or formatter the project uses.

My fix is to move that single import to the top of the com.fenrofen group, ahead of com.fenrofen.rpc.Headers, and leave every other import exactly where it is. I'm not running a full reformat of the file, so the change stays a pure reorder with no semantic effect. Other files are changing alongside this one and may have the same ordering issue, which still needs a look. No new test is needed; the existing tests should pass unchanged, and a style check, if the project has one, confirms the ordering.